The app-leave counter that triggers the rating dialog is registered only when MainActivity is created. Leaves that happen before that screen exists are missed. A recreated MainActivity registers a second handler, so one leave counts twice. Each leave of the app should count exactly once per process, from first launch on.

Today MainActivity builds an AppLifecycleHandler in initLifeCycleHandler during onCreate and registers it on the application. That has two flaws. Every new MainActivity instance adds another callback, and none is ever unregistered, so after a recreation each trip to Home probably counts once per instance. Leaves before MainActivity exists, for example from the splash screen, are not counted at all. The handler really belongs to the process, not to a screen. So I am registering it once in MyApplication.onCreate, next to AdjustLifecycleCallbacks, and deleting the field, the import and the init method from MainActivity. Guarding the activity registration with a static flag would also stop duplicates, but it would still miss the early leaves.

MyApplication becomes open so a TestMyApplication can extend it and start like a device does. The rating test should then go from splash to MainActivity and send the user Home and back twice (backAppTimes * 2 on the first launch). The dialog must stay hidden until the second return and appear after it, without setting the counter by hand.